The medal screen's pull-to-refresh misbehaves. When the medal list request (what 130) fails, or comes back with no list, the refresh spinner keeps spinning forever. Each time the list is cleared to reload it, after a refresh, after claiming a medal, or after a title refresh, the adapter is not told. The grid can briefly show stale items that are no longer backing data. Repeated replies could also stack duplicate medals. The spinner should always stop once the load finishes, and the grid should always match the current list.

Right now `onErrorMessage` for case 130 adds each `MedalInfo` to `medals` and calls `notifyDataSetChanged` inside the loop. It stops the swipe spinner only when `lists` is non-null, so a null list leaves it spinning. In the pull-to-refresh handler, in case 131 after claiming, and in `refreshTitle`, the code runs `medals.clear()` and then `requestDefault(130, ...)` without notifying the adapter. The adapter then reflects a list that has just been emptied underneath it, which RecyclerView/GridView-style adapters don't tolerate well. A failed request presumably comes through `onMessageReceived` rather than `onErrorMessage`. That is probably how BaseFragment splits dispatch, and it still needs a look. Nothing there currently resets the spinner for 130.

My plan is to notify the adapter right after each of the three clears. In case 130 I'll clear `medals` again before adding, so a second reply can't append duplicates. I'll notify once after the loop instead of once per item, and move `setRefreshing(false)` outside the null check. I'll also override `onMessageReceived` to stop the spinner when `what == 130`. I don't want to guard the spinner only in the refresh handler, because the reload from claiming or from `refreshTitle` also ends in a 130 reply.

A test should cover four cases. A null-list 130 reply stops refreshing. A failure path for 130 stops refreshing. Two consecutive 130 replies leave exactly one copy of each medal. The adapter count drops to zero right after a refresh is triggered.